In the global chat message list, the quick-action scroll effect works out its target index by filtering out blank user text messages on its own, while the list that gets rendered comes from a separate filtered collection declared further down. The two filters have to stay in sync by hand. The scroll target should always be computed from exactly the messages that are rendered, so scrolling keeps landing on the right row.

Right now `GlobalChatMessageList` builds `displayMessages` near the bottom, just before the `Box`, by removing `UserText` entries whose text is blank. The quick-action `LaunchedEffect` sits earlier and can't see that value, so it repeats the same `filterNot` inline and then looks up `quickActionMessageId` with `indexOfFirst`. Today the two filters match. But if someone changes what gets hidden in one place and not the other, the index will point at the wrong item in the lazy list. The inline copy also rebuilds a filtered list on every run of the effect that gets past its early returns.

The fix I prefer is to move the single `remember(messages)` declaration up, above the quick-action effect, and have the effect use `displayMessages` directly. The other option would be to keep a second `remember` near the effect, but that just moves the duplication around. Moving the declaration changes no behaviour: its key and its filter stay the same, and the rendering code below still reads the same value. I should still check that nothing between the two positions depended on declaration order. A test should check that when blank user messages come before the quick-action message, it scrolls to that message's index among the rendered messages.